When a chart view is inflated without a units attribute, its units string ends up null. Code that builds or draws labels from it can then show "null" or fail. A missing units attribute should behave like an empty string, so charts without units render cleanly.

SmallChart declares mUnits without an initial value and only sets it inside the attrs branch, from ta.getString(3). That gives null in two cases: when attrs is null, and when the styleable has no value at index 3, since getString then returns null. Anything that concatenates or measures mUnits probably shows "null" or throws. The fix is to default the field to an empty string and overwrite it only when ta.hasValue(3) holds. That covers both the null-attrs case and the missing-attribute case without scattering null checks wherever the units are used. I also update the comment so it says mUnits stays empty, not null.

MediumChart has the same pattern, so it needs the same default and hasValue guard. A test should inflate each chart with no attrs, and with attrs that lack units, and assert that mUnits equals "".